Across the UI helpers, the field that holds the LocaleManager goes by names that hide its purpose. MenuItemHelper calls it "controller", and LayoutHelper calls it "helper". Local names like "menu2" and a touch parameter called "r1" are just as vague. Readers have to trace types to see what these hold. The names should say what the values are, with no change in behaviour.

In MenuItemHelper the LocaleManager instance is a public final field called controller. GlobalDialog uses the same name, and its callbacks reach it as owner.controller. LayoutHelper calls its copy helper. None of these names say "locale", so at a call site like this.controller.getLocalizedText(textId) the reader has to look up the type. The onTouch parameter r1 and the local menu2 in attachText are unclear names for the touched view and the popup's Menu. I'm renaming them to localeManager, view and menu. I'm keeping them as fields instead of calling LocaleManager.getInstance() at each use, because these classes already cache the instance once.

The field is public and final, so renaming it breaks every outside reference. OkCallback and ButtonAction reach owner.controller on GlobalDialog and have to move to localeManager too. Any other user of MenuItemHelper.controller probably needs a search across the project. Nothing should change at runtime: the same strings are looked up and the same menu items are added. A compile of the whole project is the real check. A test that popup and dialog text still comes out localized would confirm it.